The origin bottom-sheet code reads its bound fragment through a field called r_2, a name that says nothing about what it holds. The field should have a name that shows it is the bound receiver, so the sheet code is easier to read and maintain.

Today OriginSheetFunction.invoke casts this.r_2 to DetailsFragment and uses it to build the BottomSheetDialog with fragment.d0(). The field holds the object the callable is bound to, but the name r_2 does not say so. The sibling OriginSheetBinder reads the same field and casts it to OriginFragment. The field probably lives in the shared base class ja.h_2, so renaming it to receiver there means updating every reader at the same time, not just this class. That is why the binder changes too, and other subclasses of ja.h_2 still need a look.

Wrapping the field in a getter is not worth it, since a direct rename keeps the existing cast pattern. Behaviour should not change: the cast, the null check on originItem and the dialog construction stay as they are. A test should check that invoking the function with an OriginItem still opens a sheet tied to the bound fragment.